The feed adapters expose their paging cursor through methods named for a "cache key". The value is really the API's max id, the `nextMaxId` from the last response, which gets stored in `cache.maxId`. The name misleads anyone reading the paging code in the profile grid and the other feeds. I want the accessor names to say what the value is, with paging behaviour left exactly as it is.

In `ProfileFragment`, `loadMedia` reads `mediaAdapter.getCacheKey()` and passes it to `ApiRequests.getUserFeed` as the page cursor. A null value requests the first page. After a non-empty response, it stores `mediaResponse.nextMaxId` through `setCacheKey` when `moreAvailable` is true, and stores null otherwise. The scroll listener's `onLoadMore` calls `loadMedia` only while that value is non-null. In both `BaseFeedAdapter` and `MediaGridAdapter2`, the getter and setter read and write `cache.maxId`. The value was never a cache key. It is the max-id cursor, and the method name hides that.

I'll rename the pair to `getMaxId`/`setMaxId` in both adapters. That is better than adding aliases, because aliases would leave two names for one value. Every caller has to move too: this fragment, plus `FeedFragment`, `LikesFragment`, `TagFragment`, `WhatsHotFragment`, `PlaceDetailFragment` and `DiscoverFragment`, which includes their `onLoadData` handlers fed by `CacheEntry.maxId`. The `BaseFeedAdapter` setter still persists through `CacheManager`, and the `MediaGridAdapter2` one still does not. The null checks, the `moreAvailable` gating and the empty-response handling all stay as they are. Local names and comments here still say "cache key", and I may tidy them separately. Compilation is the main check. A test could confirm that profile paging still stops once `moreAvailable` is false.